The distributor onboarding and update screens that edit the "Top 5" biologicals brands list depend on in-house classes in the com.alnolix.connectplus package. Those classes carry the names of standard library types: JsonArray, JsonParser, JsonElement, RequestParams as the JSON object, SmoothScroller, ContextSmoothScroller, RecyclerItemAnimator, ViewModelProvider and WrappedException. These fragments should use the real Gson, AndroidX RecyclerView and lifecycle types instead. That removes a layer of look-alike code, lines them up with their sibling fragments, and keeps the stored and uploaded "BiologicalsBrands" JSON, list animation and scroll-to-new-row behaviour as they are.

Today UpdateProcessOnboardingFragmentFourth builds its upload payload in createAndUploadTop5Data. It uses a RequestParams per row, collects the rows into a JsonArray, and wraps the array under "BiologicalsBrands" in another RequestParams. The two restore paths parse a response string or stored params with JsonParser and read each element back as a RequestParams. They catch WrappedException on failure. The add-row handler scrolls with an anonymous ContextSmoothScroller typed as SmoothScroller, and setAdapter installs a RecyclerItemAnimator. Every one of these types is imported from the app's root package, not from the libraries whose names they borrow.

What I want is for this fragment to talk to Gson, androidx.recyclerview and androidx.lifecycle directly. The look-alikes add nothing the libraries lack. They also make it unclear which API a reader is looking at. Sibling fragments are getting the same treatment: DistributorOnboardingFragmentFourth, DistributorOnboardingFragmentThird and UpdateDistributorOnboardingFragmentSecond. So this file should follow the same mapping. RequestParams becomes JsonObject, and JsonArray, JsonElement and JsonParser come from com.google.gson. WrappedException becomes JsonSyntaxException. The scroller becomes a LinearSmoothScroller typed as RecyclerView.SmoothScroller, RecyclerItemAnimator becomes DefaultItemAnimator, and ViewModelProvider comes from androidx.lifecycle.

The code also suggests a lighter path: keep the wrappers and only change what they extend, or keep RequestParams as a name for a JSON object. I prefer to drop them at the call sites. A second name for JsonObject only hides what the payload is. Keeping wrappers would also leave these fragments unlike the siblings, which switch to the library types outright. The change is mostly imports and declared types, and the payload keys and structure stay the same.

There are a few things I need to check. The anonymous scroller overrides getVerticalSnapPreference, and the comment says -1 snaps the target to the start. LinearSmoothScroller declares that method, so the override should carry over unchanged. The short calls on the JSON objects are p, m, l, h, n, i, s, j and r. Their meaning is unclear to me, and they still need a look to confirm they resolve against the Gson types. DistributorOnboardingFragmentFourth already uses addProperty and add on the same kind of object. The no-argument LinearLayoutManager constructor in setAdapter also needs checking against the library signature. On exceptions, JsonSyntaxException covers malformed JSON. I should confirm whether a well-formed string of the wrong shape, such as an object where an array is expected, is handled anywhere, since that would not be a syntax error.

Beyond this file, the remaining callers of the com.alnolix.connectplus look-alikes need the same swap. Once nothing imports them, whether the classes themselves stay is a separate decision. I also want the import ordering to stay consistent with the sibling fragments, which put the library imports at the top.

A test should pin down the JSON that createAndUploadTop5Data produces. There should be a single "BiologicalsBrands" array with one object per adapter row, carrying the trimmed CompanyName, the id and addedby fields. The test should also feed that output back through the stored-params restore path and check the adapter rows come back intact. A malformed stored string should leave the current adapter untouched, as the existing comment says. On the UI side, adding a row while the count is below five should still smooth-scroll the new row to the top.